The shop-page payment test only checks that one Alipay payment ends unpaid. It does not check which payment kinds the bridge reports as available on a device without WeChat, and it does not check what happens when the page sends an order with no payment part. Both should be pinned down. The page must offer only kinds the device can handle, and a malformed order must be dropped quietly, with no callback into the page.

Today the test builds ShoppingActivity, gets the WebviewLogic registered as "nativeBridge" on the WebView, and sends one Alipay order through pay. That order carries a payment provision, and the test asserts the flow ends unpaid. Nothing covers isPaymentSupport or an order missing its "payment" object. I want the test to cover every kind the page may offer, so I'm widening it in place and renaming it to eachOfferedPaymentFromTheShopPageEndsUnpaid. I'd rather not add a separate test, because all of this shares the same activity and bridge setup. Under Robolectric WeChat is not installed, so isPaymentSupport with paymentMethod 1 should return "0". Alipay needs no app, so method 2 should return "1". I expect these values from the current bridge, but I should confirm them against WebviewLogic.

For the malformed order I send orderId "o0" with code 2 and no "payment". pay should return "" right away. After idling the main looper, the WebView should have evaluated no JavaScript at all, so getLastEvaluatedJavascript must be null, and that needs an assertNull import. This check has to run before the valid Alipay order, because after that order the last evaluated script is no longer null. It pins down that the order is dropped before any payment starts and that the page hears nothing. The existing Alipay assertions stay unchanged after it.